The rearrange-photos dynamic collage task, and many other classes, receive their event bus as an opaque type `b` from `k.g.a` and post with an unclear method `i`. This makes the code hard to read and maintain. The task and its member injector should use the greenrobot EventBus type and its `post` method directly, with the same behaviour.

Today RearrangePhotosDynamicCollageAsync gets an injected field typed `b` from `k.g.a`. When the rearrangement finishes, after `projectsManager.exitMultiProject()`, it calls `eventBus.i(...)` twice. The first call sends a RearrangePhotosCompleteEvent carrying the elapsed time and the rearrange kind. The second sends a DismissWaitTaskDialogEvent. From how it is used, `i` is probably the post call, but its name says nothing. I will type the field as org.greenrobot.eventbus.EventBus and call `post`, keeping the order of the two events.

I will not add a wrapper or adapter around `b`. Other classes such as OnePhotoPerPageAsync need the same swap, so referring to the real type everywhere is more consistent. RearrangePhotosDynamicCollageAsync_MembersInjector assigns the field directly, so its parameter type has to change in step with the field, and the field must stay non-private. The dependency graph that provides the bus probably needs a look too, to make sure it binds an EventBus. A test should check that finishing the task posts the complete event and then the dismiss event, in that order, on the injected bus.